The EPG layer misbehaves in two situations. When the EPG channel list is empty or null (for example after starting on an HDMI source), a query can still return events left over from an earlier query instead of nothing. When two clients query at the same moment, such as the guide and the info banner, one can get the other's channel events or an exception. Each query should return only its own channel's events, and no events when no EPG channels exist.

The tests already exercise getEventInfo for a range on channel 1001 and presentOrFollowing for present/following titles, backed by DtvEpgApi's channel list. My reading is that the EPG lookup probably keeps per-query state, such as the last result list or the selected channel, in shared fields. When updateEpgChList is given null or an empty list, the lookup probably skips the query and hands back whatever was cached from the previous call. The same shared state would explain the concurrency failure: one thread's query overwrites the buffer or selection while the other is still reading it. I still need to confirm this in the implementation.

I want results built per call, not a lock around a shared cache. A null or empty channel list should return an empty result: "" from presentOrFollowing and a zero-size list from getEventInfo. Null and an empty list both need handling, because HDMI startup leaves null. If the native side truly needs one selected channel at a time, the select-then-read sequence must be made atomic. The tests pin these down. After 4 events are returned, clearing the list gives ""; restoring it brings back "Weather" as following; an empty list gives zero events. Then a guide thread repeatedly fetches 1001's four titles while the main thread asks 100 times for 1002's present event. The guide must never see a different title string or an exception, and the banner must always read "Feature Film".